The logging helper used throughout the authentication code is named Logger2. The "2" suggests a second, parallel logger and makes call sites look inconsistent. The sign-in request and many other classes (serial number lookup, URI parsing, credential and actor helpers, crypto, system properties, data storage encryption) all log through it. I want that helper known simply as Logger everywhere, so every call site uses the one plain name. Tags, message text, log levels and all request-building behaviour must stay exactly as they are. This is purely a naming cleanup.

The sign-in request class logs heavily while it builds its request. It logs when it adds the Accept-Language header from the default locale. While validating the directed id, user id, password, device serial and device type, it logs at debug, info and warn levels. It also warns when the software version is invalid or undefined, and it emits a debug line when the FRC comes back non-empty. Every one of these calls goes through the Logger2 class. The class name carries a numeric suffix that says nothing about what it is for. It reads like a leftover second logger, and it is the thing I want to get rid of.

The fix is a project-wide rename of the helper to Logger, and this file is one of many call sites that have to follow. I am doing a straight rename rather than keeping Logger2 as a thin alias that forwards to a new Logger. An alias would leave two names for the same thing, which is the confusion I am trying to remove. It would also invite new code to keep using the old name. A clean break means the compiler finds every remaining reference for me.

In this file the edit is mechanical, but I need to keep every call's shape intact. Two calls pass only a tag: the "PandaSigninApiCall" debug call and the "PandaAuthenticateAccountRequest" debug call after the FRC check. The rest pass a tag and a message. Across the other call sites the helper is also used with an exception argument and through the w, trace, error and report methods. So the renamed class has to keep all of those overloads with the same signatures. Otherwise some call site breaks or, worse, silently picks a different overload.

The tag strings and message text stay byte-for-byte the same. That includes tags such as "RequestValidationHelper" and "ClientSideAmazonPlatformDependencyImpl" that do not match this class name, plus the leading spaces in several messages. Anyone filtering logs by tag or text should see no difference. I am also leaving the logic alone. The conditions around the access token, the 51-character serial limit, the alphanumeric checks and the user_context_map handling are not part of a naming change, and mixing fixes into it would make it harder to review.

Beyond this file, every other user of Logger2 has to move in the same change, or the build fails. That covers the serial number provider, the URI parser, the credentials provider, the actor callbacks and helpers, the AES cipher, the system properties wrapper and the data storage encryptor factory. Where a file imports the class explicitly, the import has to change too, as the crypto package does with com.amazon.identity.auth.device. This file's own import of the logger still needs a look to see whether it needs the same update. I also need to search for reflective or string-based references to the old name, such as log configuration or keep rules, which the compiler won't catch.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A test around this request builder should pin down unchanged behaviour. The Accept-Language header is still added when the device-locale feature is enabled. A 52-character serial is still left out of the body and logged, while a 51-character alphanumeric serial is kept. An empty password still leaves the field unset. A missing software version still produces the warning. If a test logger can capture output, asserting the exact tags and messages confirms the rename changed nothing observable.